In the shop search screen, and in the goods search screen beside it, the field that holds the current search text is called `result`. It reads like a server response or a search outcome, not the query the user typed. That name is misleading to anyone following how the search button, the resume logic and pull-to-refresh share this value. Both screens should name it for what it holds, the search keyword, and behave exactly as they do now.

Today `result` is set in the click handler for `btn_searchXiaoQu` from the trimmed text of `et_searchXiaoQu`. If it is non-empty, the keyboard is hidden and `showSearch(result)` runs. If it is empty, a toast asks for input. In `onResume`, when `result` is still null it is seeded from the field's current text. The pull-to-refresh handler later calls `showSearch(result)` after `refreshFinish(0)`. So the field is really "the keyword of the last search." The name `result` hides that, and it invites confusion with the HTTP response that `handler` deals with.

I'm only renaming the field to `keyword` in every place that reads or writes it: the declaration, the click branch, the null check in `onResume` and the refresh callback. I'm not restructuring anything, such as passing the text to the refresh handler directly or re-reading the EditText on refresh. That would change behaviour, because refresh deliberately reuses the last submitted, trimmed text rather than whatever is currently typed. The `onResume` seed is untrimmed. That quirk stays exactly as it is, since this is a naming change only.

`SearchGoods` has the same field and the same three uses, with `showSearch(shopId, …)`. I rename it there too so the two screens stay parallel. The field is package-private, so I still need to search the project for any other class touching `result` on these activities. A check should confirm that searching, blank-input rejection and refresh after a search still send the same text as before.